TrackerHelper carries some confusing leftovers. The record type is copied into a local named `recordTimeAgo`, which reads as though it holds a time. Required JSON fields get null checks that add nothing. I want these cleaned up so the helper is easier to read, with no change to how records are parsed or how time-ago values are computed.

In the time-ago calculation, `type` is assigned to `recordTimeAgo` and then passed to `DBRecordType.fromString`. The extra name adds nothing and suggests a timestamp, so I pass `type` directly. The comment about mapping to DBRecordType for the feeding sets still holds. When building `RawRecord`, `type`, `startDate` and `endDate` are wrapped in `Objects.requireNonNull(recordJson.getString(...))`. `JSONObject.getString` already throws when the key is absent, and as far as I know it does not return null, so the wrapper is dead. Removing it also frees the `java.util.Objects` import. I keep `getString` rather than switching to `optString`, because these three fields must stay required. The optional fields keep `optString(..., null)`.

The other widget files get the same kind of tidy-up. That includes renaming `saveRecords` to `savedRecords` in WidgetStorage. I still need to confirm every caller of that property is updated. Tests should pin down two things. A record missing `type`, `startDate` or `endDate` still fails exactly as it does now. The feeding reference time chosen for each record type is unchanged.